The double exposure material list cannot display its entries. The adapter behind it never says which layout each kind of entry uses, so built-in materials, downloaded materials and the separator line between them have no view to show. Each entry should get its proper view so users can browse and pick double exposure materials. A test should guard this.

DoubleExposureMaterialAdapter extends BaseMultiItemQuickAdapter, which chooses a layout per item type from registrations made with addItemType. Right now the adapter only overrides convert, which binds item types 1 and 2 and leaves other types alone. It never registers a layout for any type. Creating a view holder therefore probably fails, or at least produces nothing usable, for every DoubleExposureBean in the list. The fix belongs in the adapter's constructor. I register ITEM_RES_MATERIAL and ITEM_FILE_MATERIAL to rv_item_quick_art_material_item, because convert binds both the same way, and ITEM_LINE to rv_item_quick_art_material_line. Giving each material type its own layout would only duplicate the item layout, and convert already treats the two alike.

The test in MaterialListAdaptersTest uses the existing titles helper. It feeds the adapter three entries in order: a resource bean built with resDoubleExposureBean, the LineItem separator, and a file-material bean named "Forest" with a resource icon. It then reads R.id.tv_title for each row. The expected titles are the local bean's own name, null for the separator, and "Forest". The null reflects that the separator row is not bound by convert and yields no title. The test confirms that all three types inflate, that both material types are bound, and that the separator is left untouched.